Cards whose markers come back from the server without a marker type crash the live card presenter and several other screens with a NullPointerException. A missing type should mean the marker does not match, so the card still renders instead of taking the app down.

In LiveCardPresenter's two marker loops, the badge check and the tag check both call equalsIgnoreCase on marker.getMarkerType(). When a marker has no type, that call throws before the loop can move on to the next marker. The fix I want is to flip each comparison so the literal is the receiver. "badge".equalsIgnoreCase(null) simply returns false, so an untyped marker is skipped. I prefer this to adding explicit null guards because it keeps each condition as one line. In SheetPresenter, though, an early continue on a null markerType reads better, because the type is checked against several values in a chain.

The value side stays as it is. marker.getValue().equalsIgnoreCase(...) can still throw when a badge marker has a null value. That is a separate question, and the updated comment in PlaybackOverlayFragment now says the value must be non-null. The same flip goes into PlaybackOverlayFragment, NavigationUtils, DetailsFragment, SubMenuGridFragment and PinUpPresenter so behaviour stays consistent. A test should bind a card whose marker list holds a null-type marker followed by a real "tag" marker. It should check that the tag is still applied and that nothing throws.